Several test classes each carry their own copy of the same polling helper: run the main looper, check a condition, sleep, repeat, then assert. The copies differ only in step size and round count. I want a single shared version so that fixes and tuning happen in one place.

In ChatMessageJobsTest, settle loops 200 times. Each round it idles the Robolectric main looper for 10 ms, returns if done() holds, and otherwise sleeps 10 ms on the real clock. After the last round it asserts done(). This sleep is what gives the lists' background diffing time to finish. WaitingRoomMediaTest, CameraScreenTest and ChatScreensTest each have the same loop. The only difference is that the media test uses 100 ms steps and 300 rounds. I'm moving the loop into the Jobs test object as waitFor, with stepMillis defaulting to 10 and rounds defaulting to 200.

I'm keeping settle as a one-line delegate instead of replacing its call sites. That keeps the diff in this file small, and the name still reads well where it's used. The defaults reproduce the old behaviour here exactly, including the final assertTrue. The media test passes its own 100/300 values. The camera and chat-screen tests can import Jobs.waitFor and drop their local copies. After that, each file's Looper and Duration imports are probably unused and should be removed, except in ChatScreensTest, whose idle() still uses them. Jobs now needs assertTrue. The existing tests act as the check that timing behaviour hasn't changed.